The crash-reporting setup in BaseApplication passes bare integers to Android APIs. It uses 128 as the package-info flag when reading the Bugsnag API key from metadata, and 0 as the mode for the "wwft_crash_info" and "wwfs_ads_allowed_info" preference files. Because the numbers say nothing on their own, comments sit next to them to explain what they mean. I want these call sites to name the platform's own constants, so the code explains itself and the extra comments can go. Behaviour must stay exactly the same.

In the Bugsnag setup, BaseApplication currently reads the API key by calling getApplicationInfo(getPackageName(), 128). It relies on a comment to explain that 128 is PackageManager.GET_META_DATA and that metaData would be null without it. Further down, three getSharedPreferences calls pass 0, and one comment notes that this is Context.MODE_PRIVATE. The first call reads "wwft_crash_info" through Words2Application.getInstance(). The second writes crash_identifier on this instance. The third reads "wwfs_ads_allowed_info". The only problem is readability: the literals carry no meaning, so the comments exist just to translate them.

I'll swap each literal for its named constant. For the flag that is PackageManager.GET_META_DATA, and PackageManager is already imported. For the mode it is Context.MODE_PRIVATE, which needs a new import of android.content.Context. Inside an Application subclass I could write just MODE_PRIVATE unqualified, because the constant is inherited. But the first SharedPreferences call goes through Words2Application.getInstance(). Qualifying all three the same way keeps them visibly identical, and it matches how GET_META_DATA is qualified. The comments then get shorter rather than disappearing. The GET_META_DATA comment keeps its point that metaData is only filled when this flag is passed. The crash_info comment keeps the note about which instance reads the file and which one writes to it, and drops only the mode translation.

For edge cases, these constants are compile-time values equal to the old literals: GET_META_DATA is 128 and MODE_PRIVATE is 0. The compiled calls therefore come out the same. Error handling does not change. A missing metadata bundle or API key still throws inside the same try and is turned into a RuntimeException. The same preference file names and keys are used as before, so existing stored data is read the same way. I'm touching only these call sites. Any other raw flags or modes elsewhere in the project could get the same treatment later, but that is separate work.

This change needs no new test logic. An existing or simple check should still confirm a few things. Startup must still read the API key from manifest metadata. An ERROR-severity report must still write crash_identifier into "wwft_crash_info". The ads_allowed value must still be attached under the "metadata" tab when it is present. If a test asserts the exact flag or mode passed to a mocked PackageManager or Context, it should still see 128 and 0.